The two `handle` overrides in `PostnatalConsentInjector` take parameters named `p0` and `p1`. These names say nothing about what the arguments are, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

`PostnatalConsentInjector` implements `ConditionalEffectHandler<Any?, Any?>` and has two `handle` overloads. The two-argument one casts `owner` to `DeviceSettingsSideEffects` and calls `updateCurrency()` on its middleware. The one-argument one casts `owner` to `FastLoginStore` and calls `loadFastLoginToken()`. Neither body reads its parameters. The names `p0` and `p1` give no hint of what the handler receives, so anyone reading or overriding it has to look up the interface to find out. I'll rename them to `value` and `state` in the two-argument form and `state` in the one-argument form. That probably matches the roles the effect-handler interface gives them, but I should check it against the interface's declaration.

This is a rename only. It doesn't touch the signatures' types or the bodies, so dispatch and behaviour stay the same. Kotlin callers that pass these as named arguments would break, so I still need to search for any such call sites. Since the bodies ignore the parameters, no new test is needed. The existing tests should still pass, confirming that each overload still calls the same middleware method.